Exporting a model to Petri12 does not work when a resource team has its "WithZones" option set but the model contains no zones at all. A user can easily tick that option on a team in a plain model with no zones defined, and the Petri12 export should still succeed. In that situation the team should be exported exactly as a team without zones would be, so the exported document still contains the team's normal elements.

The team exporter, OExpLogBlocRessourceTeam, reads the "WithZones" property and, if it is true, takes the zone branch ("mode ZG"). That branch probably assumes at least one zone logical exists to build the per-zone graphs. When the model has none, that assumption fails and the export either breaks or produces nothing usable. The property alone does not say whether zones are actually present, so the decision needs to take the model's contents into account. The simplest fix is to treat "zones requested but none present" as "no zones". I will AND the property with a check that the document's logical manager holds at least one object of type 54, which I take to be the zone type. I prefer this to rejecting the export or reporting an error, because the user's intent is still satisfiable. It also avoids changing the zone branch itself, which should keep working whenever zones really exist. I will reach the manager by casting log.getDoc() to PetroDoc, as other export code probably already does.

For the test, I will start an application against a temp directory that has copies of the distributed model prototypes. Then I build input → output with a computed oil flow, add a team with "WithZones" set to true, and run OExportPetri12Action. The test should pin down that the export produces a document, and that the team's ordinary output logical, Team1_OUT1 of type 3, is present in it. That shows the team was exported through the no-zone path.